The settings screen code is hard to read and maintain. It is full of throwaway locals that only copy a value once, such as arg0_val through arg6_val, arrayOfCharSequence1, and localListPreference3. It also has ints named bool that hold 0 or 1, a query-suffix variable named has_a_parameter that holds a string, and generic parameter names like paramPreference and paramString. I want this class cleaned up so the names say what they hold and the indirection is gone. Nothing the user sees should change: the same requests, summaries, enable/disable rules, and listener behaviour.

Right now sendSettings copies each of the seven DrawState.notifFlags entries into its own boolean local and then multiplies Math.pow(prime, flag ? 1 : 0) for the primes 2 through 17. It rounds the product to a long and builds a query suffix into a String that starts as "?" and is always overwritten in both branches. That suffix goes to FetchTask(98) along with DrawState.notiUrl. The two list setups work the same roundabout way. The array-length checks become ints named bool, bool2 and bool3, which are then compared with 0, and one array local is reused for a different array partway through. The summary refreshes copy each ListPreference field into a local before calling setSummary(getEntry()).

No bug is driving this. The problem is that the names mislead. An int called bool, a string called has_a_parameter, and "param" prefixes all hide intent, and the one-use copies add noise without protecting anything. The flags and labels are static fields in DrawState, and nothing runs between the copy and the use, so reading them directly gives the same values. Reading DrawState.historyLabels.length a second time instead of going through a cached array is also equivalent here.

I'm keeping the prime-product encoding exactly as it is, Math.pow and Math.round included. Rewriting it as an integer multiply would be tidier, but it would mix a semantic change into a rename pass. The comments already describe the rounding, so I'll leave it. The suffix variable becomes query and is declared without an initial value. Both if/else branches assign it before FetchTask uses it, so definite assignment holds, and the dead "?" initial value goes away. The nested length checks for historyLabels/liveLabels and primaryLabels/secondaryLabels stay nested rather than merged with &&. That keeps the existing else and early-return structure, which the comments rely on to skip the disable that follows, working exactly as it does now.

For the listeners, only the parameter names change: paramPreference becomes preference, and onSharedPreferenceChanged takes sharedPreferences and key. None of the bodies use the Preference argument, and key keeps the same equals checks against "pref_sound" and "pref_defscreen". I'll leave the odd spots the comments point out alone. The defscreen branch still calls selectSound with selectedSoundType. Integer.valueOf still throws on non-numeric values. A null entry still leaves an empty summary, and one request is still sent per notification checkbox click.

Nothing outside the class needs to change. Every field referenced lives in DrawState or in this activity, and no signatures change beyond parameter names, which callers never see. The overrides still match the interfaces because Java ignores parameter names.

A test should pin down the URL that sendSettings produces. With all flags off the code is 1, with flags 0, 2 and 6 on it is 170, and with all on it is 510510. It should cover both the branch where notiUrl already contains a query and the branch where it doesn't, checking that the suffix starts with the right separator and ends with "&typ=jNoti". It should also check that soundList and defScreenList are enabled only when both of their arrays are non-empty. Finally, it should check that a preference change under each key updates the stored index and the summary.